DeliveryGroupOrderBinding stores and reads its model through a field named `model`, while the rest of the binding setup uses the `mModel` naming convention. The group-order binding should keep its bound model in that same field. Setting a model should then show the group order reliably.

Right now `setModel` in DeliveryGroupOrderBinding assigns the incoming DeliveryPendingOrderModel to `this.model`. It then marks dirty flag 0x1 under a lock. The bindings-execution method reads `this.model` into a local before it derives the cold-chain flag, the group order info and its code. The parent class DeliveryPendingOrderBinding3 probably declares the field as `mModel`, like other generated-style bindings. If so, the subclass is referring to a field that either does not exist or is separate from the one the parent and other callers use. In either case the model the parent sees and the one this binding renders can drift apart.

I am switching both the write in `setModel` and the read in the execute path to `this.mModel`. I am leaving the local variable name `model` as it is, because only the field reference matters. I still need to check that DeliveryPendingOrderBinding3 actually declares `mModel` and does not also have a leftover `model` field. I also need to update any other binding subclasses or callers that touch `.model`. A test should call `setModel`, run pending bindings, and check that the group order code and the cold-chain background come from the supplied model.